The item click handler in the classify screen casts each goods type entry to GoodsTypeEntity before reading its title and id. The cast, and the import kept only for it, are clutter. Remove them so the handler reads plainly, with the same title and type passed on.

When a row is clicked, the handler builds a Bundle for MainFiveActivity. It puts "title" and "type" by taking goodsType_list.getGoods_type().get(arg2) and explicitly casting the result to GoodsTypeEntity before calling getTitle() and getId(). That cast only compiles away cleanly if getGoods_type() already returns a typed list. I expect GoodsTypeListEntity declares it as a generic list of GoodsTypeEntity, but I still need to check. If it is a raw List, dropping the cast breaks the build, and the fix belongs in the entity's declaration rather than back here.

Once the cast is gone, GoodsTypeEntity is no longer referenced in this class, so its import goes too. The same kind of tidying applies to ClassifyFragment, where inflater.inflate already returns a View and the (View) cast adds nothing. Behaviour should not change: the same index selects the same entry, and the extras keep the same keys and values. A quick check that tapping a category still opens MainFiveActivity with the expected title and type is enough.